The user list screen, which covers followed users, followers and search results, still gets its layouts, ids, strings, drawables, colours and menu through an in-house resource holder. It resolves drawables and colours with a homegrown helper, and it reaches cached rows through the old contract name. Other screens (profile, my profile, the friends adapter) are moving to the standard generated resource class, the support-library compat lookups and the renamed data contract. This screen should follow the same conventions so the codebase is consistent and the old wrappers can eventually go. Behaviour must not change.

UserListActivity currently reaches every resource through nested holders on AppResources. These are LayoutRes for activity_user_list, IdRes for the list, swipe layout, empty-state views, follow button and search menu item, StringIds for titles and empty messages, DrawableRes and ColorRes for the follow button styling and the swipe colours, and MenuRes for user_list_search. When the follow button is tapped, ColorResolver resolves the following icon and the white text colour. The cached rows are deleted and queried through YopContract.UserListResult.contentUri. None of this is wrong at runtime. The problem is that ProfileActivity, MyProfileActivity and FriendsAdapter are being moved to R, ContextCompat and DataContract, and this screen would otherwise be the one that still depends on the old names.

The job is a mechanical mapping, and I want it exact. LayoutRes maps to R.layout, IdRes to R.id, StringIds to R.string, DrawableRes to R.drawable, ColorRes to R.color and MenuRes to R.menu. The resource names stay identical: lst_user, swipe_users, lyt_follow_empty, txt_follow_title_user, btn_follow, searchView_action_bar_user, and so on. ColorResolver.resolveDrawable becomes ContextCompat.getDrawable and resolveColor becomes ContextCompat.getColor, both called with UserListActivity.this and the same resource. YopContract becomes DataContract with the same UserListResult.contentUri member, which is already how ProfileActivity imports it. android.R.id.home is already the framework id and stays as it is.

I could keep a thin wrapper and point it at the new class. The neighbouring files drop the indirection entirely, though, and ContextCompat already handles the API-level differences that ColorResolver presumably existed to paper over. Matching them directly is simpler and lets the old helpers be deleted once every caller is gone. That still needs a check across the rest of the project before anything is removed.

There are a few spots to be careful with. onOptionsItemSelected compares the item id with the search view id using !=. R.id values are plain ints, so the comparison still works. If an if/else chain ever becomes a switch, it should be checked that the project's R ids are final. The search branch formats empty_search_user_title with the query, and only the key changes there. The cache key string built from userId plus "following" or "followers", and the loader selection that uses it, are untouched. The follow button's eager switch to follow_red_pressed, icn_following, following_user and white text must keep the same order and the same resources. Otherwise the button would look different before the dialog or request finishes.

Beyond this file, every R reference has to exist in the generated class under the same name. In particular the four swipe_refresh_color entries, the empty_following and empty_followers drawables, and the empty-state strings all need to be there. Any AppResources alias whose name differed from the real resource name would break the build here, which is a useful signal. The import for ContextCompat needs the support library on the classpath, which the other migrated files already rely on.

For tests, the most useful check is an instrumented or Robolectric run that opens the activity for each list type (FOLLOWING, FOLLOWERS, SEARCH) with an own and a foreign user id. It should assert the action bar title, the empty title and message text, and the follow button's visibility. Tapping follow should leave the button with the following text and white colour. For SEARCH, the test should confirm that rows under the "search" key are cleared on entry, and that the menu inflates with the search item expanded.